The parameter names in the camera screen's callbacks say nothing about what the values mean. Some are generic, like paramFloat, paramInt and paramKeyEvent. Others are misleading: one fragment's rotateViews calls its arguments progress and alpha, another calls them positionOffset and positionOffsetPixels, and a third calls them newSize and ratio. The arguments are really a rotation angle and an animation duration. The key handler and the dialog click callbacks have the same problem. I want every override and callback to use names that match its meaning, consistently across fragments, so readers stop being misled. Behaviour must not change.

Today CameraFragment.rotateViews takes paramFloat and paramInt. It forwards them to super and uses them as the rotation and setDuration values for the timer and filterNameContainer animations. So the float is a rotation and the int is a duration. The sibling overrides in TopMenuFragment, BottomMenuFragment and MoreMenuFragment only pass through to super, but each has invented its own unrelated names. Those names suggest the method handles scrolling or sizing, which is the real source of confusion. I'll rename all of them to rotation and duration so every override reads the same. The base BaseFragment signature probably deserves a look too, so the names line up across the hierarchy.

onKey takes paramView, paramInt and paramKeyEvent. The int parameter is immediately overwritten with the event's key code. I'll name the parameters view, keyCode and event, keep the reassignment from event.getKeyCode() as it is, and fix the existing comment, which wrongly says the view parameter is replaced when it is really the key-code parameter. The logic stays exactly as it is: keys are ignored while essential permissions are missing, back cancels a running timer, and volume keys 24 and 25 trigger tryCapture on ACTION_DOWN and are always consumed. onDialogClick becomes (dialog, which), matching the Android OnClickListener convention, and CameraDialogClickListener.onClick gets the same names so the forwarding call reads cleanly.

This is a pure rename, so the risk is small: a missed reference inside a body would fail to compile rather than silently change meaning. The reassignment of keyCode is the one spot worth a second look. Existing tests, if any, should still pass unchanged. A quick check could confirm that volume key-down captures, that key-up is consumed without capturing, and that back returns whatever cancelTimerIfRunning reports.